The shared callback class in androidx.camera.core.impl is called d0_2, and its fields are a and b. That tells a reader nothing about its role. It is used as a listener or target across many screens. Give it a readable name and readable fields so call sites like the forgot-password screen's required-fields hookup are understandable.

Right now AcForgetPass builds a d0_2 with the integer 6 and itself, and hands it to RequiredFieldsWatcher as the listener that decides whether the submit button may enable. The same class is built with other integers elsewhere: 7 in AcResetPass, 8 and 11 through 13 as SpeechManager targets, 15 for a chip group, 3 for a switch, and 17 for refresh creators. Consumers switch on field a and cast field b to the owning page. I am renaming the class to PageTag and its fields to kind and owner, because that is what they hold: a dispatch code plus the page that owns the callback.

I am not splitting it into per-screen classes. That would be a larger behavioral refactor, and the switch-on-kind dispatch in RequiredFieldsWatcher and SpeechManager would have to be redesigned. Every import, constructor call and field access has to move together, including fully qualified uses. The integer codes have to stay identical. A build that compiles is the main check. Beyond that, a test should confirm the forgot-password button still enables only when both phone and code are filled.